The forum search screen no longer builds against the rest of the app. Its page model has no holder for the typed query and no record of which result tab (posts, topics or users) is showing. It also has no way to tell whether anything has been typed yet, so the page cannot keep the tab row hidden until a query exists. The model also calls remote search and login functions, and reads list-holder fields, that no longer match their current forms. The model should fit these current interfaces so search, paging and follow toggling work again.

Today the model keeps a `mutex` typed as `SelectionStateHolder`, which holds no text. The page now reads the query through `model.mutex.text.toString()` and passes it into each search call. It also reads `model.currentPageIndex.value` to pick a result tab and `model.hasSearch` to decide whether the tab row shows at all. None of that exists on the model yet. So the first need is for `mutex` to become a real text-field state, plus two pieces of observable state. These are a tab index where 0 is posts, 1 topics and 2 users, and a flag saying whether a query is typed. I keep the tab index as a plain `mutableStateOf(0)` value because the page reads `.value` on it directly. The flag can be a delegated `var` because the page reads it as a property.

The remote calls have drifted too. The post, topic and user searches now go by plural names: `searchPosts`, `searchTopics` and `searchUsers`. The existing code that reads the result uses `posts.first` as a total and `posts.second` as the page of items. For posts and topics I only rename the call and assume the result still has that pair shape; I still need to check those return types. `searchUsers` is different: it returns only a list. Its total has to come from the items, and I take `searchResultsCount` from the last element. An empty page has no last element, so the total falls back to 0L. I wrap the count and the list into a `Pair` right at the call. That way the rest of the user path, including the finally block that publishes the total, keeps working unchanged.

That finally block already guards against a count that is too low. It publishes the larger of the reported total and the number of items held. So an empty page that yields 0, or a server total below what is loaded, still publishes the held count. I leave that rule alone, along with the page arithmetic where load-more jumps two pages ahead and a plain load jumps one.

The list holder now exposes its contents as `value` rather than `data`. Each place that republishes `holder.state` needs that new name. These are the three finally blocks and the two follow toggles. The ForYou model already reads `updatable.value`, so this looks like a consistent rename rather than a different field.

The login calls need adjusting too. The named arguments `hasAcceptedPrivateAgreement` and `expiredSince` probably no longer match the current signature. So I pass the agreement flag positionally, true for the first login and false for the retry. The monotonic mark goes in as `validDate`. The logic stays as it is. The first login throws `CanceledLoginException` if it returns null. The mark is taken just before the request. A `NotLoginException` leads to one re-login and one retry, and the follow flag flips only after a request succeeds. I should still look at the login function to confirm the positional parameter really is the agreement flag.

Tests should pin down several things. The user total comes from the last result's count and falls back to 0 for an empty page. A published total is never below the number of items held. The tab index starts at 0 and the query flag starts false. A follow toggle changes `isFavorite` or `hasFollowed` only after the request returns. The session-expiry path retries exactly once.